The community news list fragment still builds against the old Android support library and against a community enums holder in the mvp package. Neighbouring fragments now use AndroidX and one shared community enums type. This fragment should compile alongside them, use the same RecyclerView classes, and hand its empty-state fragment the same "posts other" empty type the other screens use.

Right now CommunityNewsListFragment imports LinearLayoutManager and RecyclerView from android.support.v7.widget and takes CommunityEnums from com.taldabex.community.mvp.community.constant. It passes CommunityEnums.EmptyPageType.POSTS_OTHER to the common CommunityEmptyFragment. That factory, in fragment.common, is being switched to accept the empty-view enum from com.taldabex.community.business.community.enums.CommunityEnums, where the constant lives as EmptyViewType.POSTS_OTHER. The sibling encyclopedia and home fragments are moving the same way. Left alone, this file would no longer match the newInstance signature and would mix support and AndroidX RecyclerView types.

So I point the two RecyclerView imports at androidx.recyclerview.widget, import CommunityEnums from the business enums package, and pass EmptyViewType.POSTS_OTHER. The value keeps the same name, and CommunityEmptyFragment still stores it as an int and maps it back with valueToEnum. The POSTS_OTHER case should still pick the same title and image, but that needs a look. NewsListContract and NewsListPresenterImpl stay where they are. A test should check that the news list's empty frame shows the "posts other" empty state.